Calls from web pages into the app through the JavaScript bridge, such as setting the page title or going back, can fail or crash. They arrive on a WebView background thread but touch views. They should work reliably whatever thread they come in on.

Today `dispatch(action, data)` in AppWebActivity switches straight on the action and acts on UI objects. For example, "goBack" calls `binding.webView.canGoBack()`. When the page calls through the bridge, WebView delivers the call on its own background thread, not the main thread. So these view operations run off the UI thread, which Android rejects, and they probably throw. I could guard each case one by one. It is simpler to check at the top whether `Looper.myLooper()` is the main looper. If it isn't, I re-post the same call with `runOnUiThread` and return. Calls that already come from the main thread are handled at once, exactly as before.

The other bridge hosts have the same flaw: DevWebOriActivity, DevWebActivity, and ShopFragment. ShopFragment isn't an activity, so it posts to `binding.webView` instead. A test should call the bridge's `setPageTitle` from a separate thread. It should then check that nothing is thrown and that the title appears on screen.